Extending an active street parking from its sheet updates the price and end time, but the expiry reminder never fires at the new end time, so the user gets no "parking expired" notification. After an extension, the reminder should fire at the extended end time and show the parking notification.

In ParkUtils, rescheduling a parking's reminders runs in two steps. First it loops over newParksNotifications and calls scheduleNotification for every entry that is not already in persistenceStorageParks. Then it walks the stored list and cancels the old entries for the same getParkingId(). An old reminder and its replacement for the same state share getRequestCode(), so the old entry's cancel matches the PendingIntent of the alarm that was just set and removes it. On extension, the new expiry alarm is lost.

The fix is to change the order: cancel the old reminders first, then schedule the new ones. The `contains` check against persistenceStorageParks stays as it is, so calling this again with an unchanged parking still does not reschedule anything. Reminders for other parkings are added to newParksNotifications inside the delete loop. Because scheduling now runs after that loop, those entries reach the schedule loop too, but they are already in persistenceStorageParks, so they are skipped. I could change the request codes instead, but that touches every existing alarm, so reordering is the smaller fix. The test should extend a parking with exact alarms allowed, find an alarm at the new end time, fire it, and check that the notification carries the park_expired_title.